The refinance convention return packet still writes its fields through the old dataset calls, selectField and setString. The sibling packets are moving to the current dataset API. This packet should set cashcompact_id and entrust_amount the same way, so that all packets use one API and keep the same single-row behaviour.

Today RefinanceConventionReturn has two setters, setCashcompactId and setEntrustAmount. Each one does nothing when dataset is null. Otherwise it calls selectField on the column name, appends a row only when getRowCount() is 0, and then writes the value with setString. The row check matters: both setters share one row, so the packet always carries exactly one record. The related packets (the refer packet, the history contract query and the repurchase check) are switching to addColumn and updateString. Leaving this class on the old calls would split the codebase across two dataset APIs.

I will keep the null guard and the single appendRow-on-empty rule exactly as they are. I will only swap selectField for addColumn and setString for updateString. One thing still needs a look: whether addColumn is harmless when a column already exists, because calling setEntrustAmount twice will add the same column again. A test should set both fields in either order and then check three things: there is one row, both values are present, and a repeated set overwrites the earlier value instead of adding a row or a duplicate column.